Several Robolectric test classes each carry their own copy of the same helpers. ToolsTest, ExportImportTest and ConferenceItemsTest each reset the LocalBroadcastManager singleton through reflection before every test. ToolsTest and FirstRunTest each declare a nested GoogleApiAvailability shadow that reports Play services as available. The copies already differ: one returns a literal 0 and the other returns ConnectionResult.SUCCESS. I want one shared version of each helper used across the tests, so a fix in one place reaches every test.

At present each of ToolsTest, ExportImportTest and ConferenceItemsTest has an @Before method that looks up LocalBroadcastManager's private mInstance field, makes it accessible and sets it to null. Without this, receivers registered by earlier tests' main screens would still be there. ToolsTest and FirstRunTest each have a nested PlayServicesAvailable class with @Implements(GoogleApiAvailability.class) that overrides isGooglePlayServicesAvailable. The ToolsTest copy returns 0 and the FirstRunTest copy returns ConnectionResult.SUCCESS. Both copies carry a comment saying the main screen then takes the ad path.

StartApp already holds shared startup and service helpers for the tests, so I'll add a static freshLocalBroadcasts there that does the reflection reset. The three @Before methods will call it, and ConferenceItemsTest keeps the rest of its setup. The shadow needs its own top-level class in the test package, so that any test can name it in @Config. I'll keep SUCCESS as the return value and point FirstRunTest's @Config at the new class. Any other use of FirstRunTest.PlayServicesAvailable or ToolsTest.PlayServicesAvailable elsewhere still needs a look, since those nested names go away.

Once the inlined code is gone, each file must drop the imports it no longer uses: Context, LocalBroadcastManager, Field, GoogleApiAvailability, ConnectionResult, Implementation and Implements, as each file requires. ConferenceItemsTest probably still uses LocalBroadcastManager for other things, so that import stays there. Behaviour should not change, and the existing tests are the check. They should still pass in any order, including the ad-path test, which relies on the shadow being picked up.